The launch screen and its view model no longer fit together, and the launch flow cannot be built. The activity calls view-model members that are private or probably missing, such as starting launch tracking and handling the Branch referral callback. It also depends on in-house wrappers for event binding and Branch link data that do not match the Branch SDK callback it registers. The launch view model, the launch activity and the navigator need to agree again, on the uniflow event and state model and on Branch's own callback types, so the app can start, handle deep links and route users.

Right now `AppLaunchViewModel` extends `BaseViewModel<AppLaunchState, AppLaunchEvent>`. `onBranchDataReceived` and `processBranchData` take a `BranchDeepLinkData?`. `handleDueDiligenceDismiss` reads `customerDueDiligenceChecks` as if the state were the receiver of the `actionOn` block. Meanwhile `LaunchActivity` registers a `Branch.BranchReferralInitListener`, and that listener hands back a `JSONObject` of referring params and a `BranchError`. The activity forwards these to `processBranchReferral` and `onBranchInitFinished`, which probably do not exist on this view model in that form. It also calls `startLaunchTracking()`, which is private. So the two sides disagree on both the base class and the Branch types, and the project does not compile.

The cleanest fix is to let the view model speak the same language as the activity. The activity already imports uniflow's `UIEvent`, so I'll base the view model on uniflow's Android data flow and drop the in-house `BaseViewModel`. The activity then binds with uniflow's `onEvents` in place of `UiEventBinder.bindEvents`. In uniflow, `actionOn(AppLaunchState::class)` passes the current state as the lambda parameter, not as the receiver, so the due-diligence dismissal has to read `it.customerDueDiligenceChecks` for both the current step and the remaining steps. The branching stays the same: it shows the remaining CDD screens when the step is `Dismissible` or `exitOnDismiss` is false, and otherwise sends `ExitApp`.

For Branch I'll take the SDK's `BranchError?` directly instead of wrapping it. Adding a new adapter layer would just reintroduce a mismatch with the listener's signature. The existing logic in `processBranchData` already reads naturally with an error type: referral and US gateway codes are stored only when `referringParams` is non-null and the error is null, and every other case is only logged. That matches Branch's convention that a null error means success, so the behaviour itself doesn't change. The activity's callback becomes `onBranchDataReceived(error, referringParams)` followed by `sendPromocodeAnalytics()`. I still need to check that the latter exists and is public on the view model. The Branch session calls in the activity also move to the SDK's readable API: `reInit()`, `init()` and `Branch.getInstance().resetUserSession()`.

Visibility has to follow usage. `startLaunchTracking`, `checkPasscode` and `handleHuaweiSession` become public because the activity or flow drives them from outside. In `AppLaunchNavigator`, `navigateToApp` becomes public for the same reason. `MobileServicesUtilProvider` is accessed as a `mobileServicesUtil` property rather than a getter call, and I should confirm that is how the provider declares it.

There are a few edge cases. With uniflow, `sendEvent` must still be reachable inside `actionOn` and `action` blocks. It probably is, but it's worth compiling to be sure. The forced re-init path calls `startLaunchTracking()` right after `reInit()`, and the deep-link path calls it after `init()`. Tracking therefore starts before the Branch callback fires, and I'm keeping that ordering as it is. Any other screen or test still using `BranchDeepLinkData`, `UiEventBinder` or `BaseViewModel` for this view model needs a look.

Tests should pin down the Branch handling. Non-null params with a null error should store the referral and gateway codes. A non-null error, or null params, should store nothing, and `reportInstallEvent` should run in every case. For `handleDueDiligenceDismiss`, a `Dismissible` first step should advance to the remaining steps. A non-dismissible step should advance when `exitOnDismiss` is false and send `ExitApp` when it is true. A check on `checkPasscode` should confirm that an empty passcode navigates to create-new-passcode.